The connection interface in the beacon SDK is named IonDao, and some log text reads "verIonInfo". Neither name says what it means, and they look like a bad find-and-replace of "conn" and "sion". Renaming them clearly would make the connect/disconnect contract easier to recognise for people who implement it or read logs.

IonDao is the interface that sets up and tears down a connection to one device. Its javadoc says exactly that, and it holds a shared BluetoothAdapter. BatchImpl, SingleImpl, OTAImpl and ResetPWImpl all implement it. In BatchImpl the version-read log prints "verIonInfo:" next to versionCode.versionInfo, and SingleImpl prints "---verIonInfo" the same way. The interface name and the log labels look garbled in the same way, so I am fixing them together.

I am renaming the interface to ConnDao and moving its file to match. Every import and implements clause outside the dao package then has to change. Java will not let me keep the old name as an alias, so I am renaming it outright. Any other code that imports IonDao still needs a search so it does not break the build. I am only correcting the log strings to "versionInfo"; no logic changes. There is no real behaviour to test. A clean compile and no remaining references to IonDao are the check.